Applying the app's custom font to a screen flattens every label to the plain weight. Labels that the layouts set in bold or italic lose that emphasis once the font is applied. The font should change while each TextView keeps its existing bold/italic styling, so screens stay readable and match their design.

Right now DefineEx.setTypeface walks the ViewGroup recursively and calls setTypeface(face) on each TextView. It passes only the new Typeface, so whatever style the view had, such as bold from the layout, is dropped. The result is just the style baked into face, which is probably normal. The fix is to read each view's current Typeface first. Then I call the two-argument setTypeface(face, style) with the old one's getStyle(), so Android applies bold or italic on top of the custom face. getTypeface() can return null when nothing was set, and in that case I fall back to Typeface.NORMAL.

I prefer this over making separate bold font assets, because it needs nothing new and works for every layout already using this helper. The null-group and null-face guards stay as they are. A test should check that a bold TextView stays bold after the call, that a plain one stays normal, that nested groups are still reached, and that a view with no typeface does not crash.